The favourites cache no longer lines up with the rest of the lodging code. Flattening a favourite into a database row uses price parameter names that the favourites entity does not declare. Loading a row rebuilds a separate team-buy price. Refetching stale favourites passes the fetcher a different argument type than its interface now expects. Favourites should save their nightly price into the entity's existing price columns and read it back the same way. Stale cached entries should still trigger a network refetch, grouped by travel dates. Without this, favourites caching does not build, and saved hotels cannot show cached prices.

Right now `FavoritesItem.getFavoritesEntity()` builds a `FavoritesEntity` using names such as `nightlyPriceStrikeoutPrice` and `teamBuyNightlyPriceHopperPrice`. The entity does not declare these. Its price columns are `strikeThroughPrice`, `strikeThroughTotalPrice`, `hopperPrice`, `totalPrice`, `isCarrotCash` and `taxesNotIncluded`, followed by a set of team-buy columns that default to null. On the read side, the cache manager maps each entity back into a `FavoritesItem`. It builds a second `NightlyPrice` from the team-buy columns and passes both prices to `Pricing(price, teamBuyPrice)`. Stale entries are grouped by `TravelDates` into `StaleLodgingsQueryItem`s and handed to `fetcher.triggerNetworkFetch`.

The core problem is drift between this file and its collaborators. The entity's constructor names and the mapper's arguments disagree. `FavoritesPriceFetcher.triggerNetworkFetch` now takes an `ArrayList<StaleLodgingsQueryItem>`, but this code hands it the plain `List` that `map`/`takeIf` produce. `getPricedItems()` has become a `pricedItems` property, so any use of it in this class probably needs a look too.

For the write side, I map only `pricing?.nightlyPrice` onto the entity's real price columns. I drop the team-buy writes, so those columns simply take their null defaults. I turn the extension into a `favoritesEntity` property. That matches the property style the fetcher and cache manager interfaces now use, such as `pricedItems` and `favorites`. It means callers of `getFavoritesEntity()` elsewhere must switch to the property.

On the read side, I remove the team-buy reconstruction and build `Pricing(price)` from the regular price alone. I'm choosing this over keeping team-buy persistence. The entity does still have team-buy columns, but the mapper never populated them under names the entity accepts. I also expect `Pricing`'s constructor now takes just the regular price; I need to confirm that before relying on it. Restoring team-buy through the cache would be a separate feature, not part of getting this path working.

For the fetch call, I wrap the grouped list in `ArrayList(it)` rather than changing how the items are grouped. The interface fixes the collection type, and the empty case is already handled by `takeIf { it.isNotEmpty() }`. The fetch should only fire when at least one stale entry exists. Also, `FavoritesCacheManager.refresh` now takes `ArrayList<FavoritesItem>` instead of `ArrayList<*>`, so the implementation's override in this class probably has to follow.

There are a few edge cases to keep. When `pricing` or `nightlyPrice` is null, the four price strings stay null. The two booleans still fall back to `false` rather than null, as the existing comment states. On load, the regular price is probably built only when both `hopperPrice` and `totalPrice` are present, since the old team-buy block said it followed "the same rule". A row missing either of those should therefore come back without a nightly price.

Tests should pin several things down:
- A favourite with full nightly pricing lands in `strikeThroughPrice`, `strikeThroughTotalPrice`, `hopperPrice`, `totalPrice`, `isCarrotCash` and `taxesNotIncluded`.
- An item with null pricing yields null prices and `false` flags.
- An entity written that way reads back into an equal `FavoritesItem`.
- Stale entries with two distinct date ranges trigger one `triggerNetworkFetch` call carrying two query items.
- No stale entries means no call at all.